Logging out from the Mine tab clears the saved user id, token and login flag on its own, copying what the settings screen does. The two logout paths can drift apart, and other parts of the app are not told that the session ended. Logging out from the Mine tab should go through the same app-wide mechanism as every other logout, so all listeners clear their state consistently.

Right now MineFragment.logout() calls overUser() and, on success, writes an empty "userid" and "token" and sets "isLogin" to false through PrefsUtil. Then it shows the toast and calls loadUser(). That duplicates the settings screen's clearing logic, and nothing else in the app hears about the logout. I want a single way to say "the session ended": post a BaseEvent on the default EventBus and let its subscribers forget the login. The fragment then no longer needs PrefsUtil.

The risk is ordering. loadUser() runs after the post, with only the toast in between. It only sees a cleared state if the subscriber that wipes the prefs handles the event synchronously on the posting thread. I still need to check the subscriber's thread mode, and whether some subscriber clears all three keys at all.

Separately, the interceptor now reads the token through MyApp.getInstance(), so it no longer depends on RetrofitHelper's stored context.

A test should check that after a successful overUser the token, userid and isLogin prefs are cleared and loadUser shows the logged-out state.